The file list screen for a video group gives no way to add a picture or video to that group. A user has to leave the screen to upload anything. Add an "upload" action to the file list that targets the current group. After a successful upload, the list should show the new file without a manual refresh.

At the moment lookVideoFile_Act sets the top bar title to "文件列表", wires the left button, and leaves topbar_right unused. The activity already holds the group's `key`, and AddVideo_Act probably expects that same key as an extra to know which group receives the file. So the simplest entry point is the right-hand top bar text labelled "上传". It starts AddVideo_Act for a result and passes `key` through.

I use startActivityForResult rather than a plain startActivity and a reload in onResume. That way the list reloads only when the upload reports RESULT_OK, not on every return. In onActivityResult I call getVideoFileByAsychttp again, and a cancel or failure leaves the list untouched. I don't check requestCode because it is the only request. A test should start the list with a group key and tap the right button. It should check that the started intent carries the key. It should then feed back RESULT_OK and assert that the adapter now holds the uploaded file.